The data-binding class for the BBS square fragment names its views titleText, searchEdit, headerLayout, refreshLayout, recyclerView and moreText. Those names do not match the view ids in the layout (tvNewNum1, etComment, llCommentInput, page, rv, btnSend). Fragment code that reaches views by their layout ids, such as binding.rv or binding.etComment, does not compile. Code that uses the old names is hard to relate to the layout. The binding fields should carry the same names as the layout ids, as other binding classes in the module do.

Today FragmentBbsSquareBinding declares eight public final fields and takes them through a positional constructor. The implementation class builds its bindings array from R.id.tvNewNum1, page, rv, llCommentInput, etComment, btnSend and empty, and passes them to super in a fixed order. That order is a TextView, an EditText, two LinearLayouts, a PageRefreshLayout, a RecyclerView, the IncludeTitleBinding and a TextView. So the fields already hold the right views. Only their names are wrong: titleText really holds tvNewNum1 and moreText holds btnSend.

I will rename the fields and constructor parameters in place. I will keep each parameter's position and type, so the implementation's call to super still lines up. That matters because the constructor is positional. The two TextViews and the two LinearLayouts could be swapped without any compile error, so I must keep tvNewNum1 first and btnSend last, and llCommentInput ahead of emptyLayout. Adding alias fields next to the old names would leave two names for one view, so a straight rename is cleaner. emptyLayout and titleBar keep their names. emptyLayout is bound from R.id.empty, so its name does not match the id. I leave it as it is here.

ActivityOneBbsBinding and ActivityFriendBinding are getting the same rename, so the fragment binding fits in with them. Any caller that still uses titleText, searchEdit, refreshLayout, recyclerView, headerLayout or moreText must be updated, and I still need to check for those. A test should inflate the layout and check that rv, page, etComment, llCommentInput, tvNewNum1 and btnSend each hold the view with the matching id. It should pay most attention to the pairs of the same type.